In the endless itinerary screen, the day list backing the sticky header starts out empty and stays stale when a new list of items arrives. The day cards should be present right from the first composition and refresh whenever the itinerary items change.

Right now `currentDayList` is a plain `remember { mutableStateOf(emptyList()) }` with no key. It begins empty, so until something else in the composable writes to it, the header has no day cards to draw. It also survives a change of `items`, which means a new itinerary can keep showing the previous one's days. Other code probably does update it as the user scrolls, but that first frame and every swap of `items` are gaps. The fix is to key the `remember` on `items`, the same way `firstVisibleItemIndex` is already keyed, and to seed the state from the first `UiItineraryStickyHeader` in the list, reading its `dayList.dayList`.

I keep it as a mutable state rather than a `derivedStateOf`, because later writes (for example when a date is selected) probably still need to overwrite it. Edge cases to handle: there is no sticky header, or its `dayList` is null, and in both cases `orEmpty()` returns an empty list. A test should check that the day cards appear on the first composition and get replaced when a different items list is passed in.